The settings home shows separate "Account activity" and "Linked devices" entries. The account-activity entry opens an older activity screen, and the linked devices sit in their own screen, detached from the accounts they belong to. Settings should list accounts together with their devices, and "Account activity" should open the active-device list. The separate linked-devices entry should go.

Today SettingsMainActivity builds its vertical list of entries with addEntry. The account-activity entry is bound to R.string.account_activity and opens SettingsAccountActivityNew. Right after it, a separate entry with R.id.settings_linked_devices opens SettingsLinkedDevices. The wanted layout folds devices into the accounts side of settings. So I keep the account-activity entry, same id and label, and point it at SettingsActiveDeviceList, which shows the devices currently signed in. I drop the linked-devices row completely instead of redirecting it, because two rows leading to the same device screen would be confusing. The class comment changes to describe the new grouping.

Other pieces still need a look. R.id.settings_linked_devices and the linked_devices string may now be unused. Any code that looks up that row by id, or launches SettingsLinkedDevices or SettingsAccountActivityNew directly, needs checking. A test should confirm that the settings list no longer has a linked-devices row, that tapping account activity starts SettingsActiveDeviceList, and that the other entries stay in the same order.